The friend forward-record screen no longer builds. It still uses the old list helper package and the old names on the shared load-status view and title-bar back listener. Those have been replaced across the app by the common utilities library and the renamed widget API. Other activities are being moved over in the same pass. This screen should be moved too, so it compiles against the current libraries with no change in behaviour. It should still show the same empty image and message for each record type, turn loading indicators off, and close on back.

This activity wires a RefreshListView into a LoadStatusView. It does that by assigning the view's content field, choosing an empty message by recordType, and toggling the status between NORMAL and EMPTY after each load. It checks emptiness with a ListUtils from a lib.base package and finishes on the title bar's back callback. The other activities in this pass move the same widget calls to new names. The shared LoadStatusView now exposes mNormalDataView, updateEmptyDataMessage and updateDataStatus. DoctorTitleBar's listener now has onClickLeft, and ListUtils lives in com.brivonex.utils.list. Until this file uses those names, it probably fails to compile: the overridden onBackClick would no longer match an interface method, and the old member names and import would no longer resolve.

I'll do a one-for-one rename and not add a local wrapper or adapter around LoadStatusView. The sibling activities call the new API directly, and a shim here would be the only one of its kind. The calls keep their arguments and order. The recordType check still picks "1" or "2" and the matching string resource before the first load. The data callback still calls listView.stopLoad() before setting NORMAL, then sets EMPTY when the merged list is empty. That keeps the existing rows visible when a MORE page comes back empty. setEmptyImage keeps its name, so I leave it alone. I still need to check that ListUtils.isEmpty in the new package treats a null list the same as an empty one, because the emptiness check may receive null.

Other parts of the project need the same treatment. Any remaining implementors of DoctorTitleBar.OnTitleClickListener must switch to onClickLeft. Any code still touching contentView, setEmptyText or setStatus on LoadStatusView must be updated as well. The imports for DoctorHomeHelper and the adapter in this file already point at module.operation.mutual, and the doctor home activity is being changed to match those paths.

A test should pin down a few things. An INIT or REFRESH load with no articles should show the empty state with the right message for recordType 4 versus any other type. A MORE load that returns nothing should keep the list in NORMAL. Pressing the title bar's left control should finish the activity.